The application's image loader setup in appInit is a long hand-written block. It fills a configuration holder field by field, repeats the library's own overlap warnings, builds the executors, disk cache and memory cache itself, and runs the singleton's one-time init under its own lock. It is hard to read and easy to break. I want the same setup expressed through the image loading library's normal configuration API, with unchanged behaviour: 480×800 cap, 3 threads at priority 3, last-in-first-out order, 5 MiB memory cache, 80 MiB / 1000-file disk cache, a 30-second downloader timeout, and init only once.

Right now appInit builds an ImageLoaderConfigBuilder by hand. It resets every field, then sets the 480 by 800 cap, pool size 3, priority 3, denyMultipleSizes, a 5242880-byte BitmapCache plus a matching memoryCacheSize, an 83886080-byte disk cache size, a NameGenerator(3), processing order 2, a file count of 1000, a BitmapCache downloader with 30000, and the display options. After that it repeats what a builder's build step does. It creates the executors through c_2.f. It makes a LimitedDiskCache in a "uil-images" folder and falls back to FileStore on IOException. It works out a heap-based memory size only when none is set, wraps the cache in an AppConfig for multiple sizes, and fills in a downloader, a decoder and options. Last, it locks ImageLoaderCore and sets engine and config only the first time. Every one of those steps copies library logic in a form that is hard to check.

The root problem is that none of this is app logic. The project already depends on Universal Image Loader, and c_2.f itself hands off to DefaultConfigurationFactory.createExecutor. So the cleanest fix is to use ImageLoaderConfiguration.Builder for the settings and ImageLoader.getInstance().init for the once-only setup. I considered tidying the hand-written block in place. That would still leave a second copy of the disk cache fallback and the memory cache sizing to keep in sync with the library. It also keeps the odd warning calls, one of which fires unconditionally. The builder owns all of that. The display options change in the same way, to DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk.

Mapping the values needs care. The order value 2 means LIFO, going by c_2.f, so I pass QueueProcessingType.LIFO. I keep both memoryCache(new LruMemoryCache(5242880)) and memoryCacheSize(5242880) in that order to mirror the existing calls. The overlap warning that the current code logs there should probably come from the builder now. NameGenerator(3) is unclear to me, but it is most likely the MD5 name generator, so I use Md5FileNameGenerator. The downloader's 30000 becomes the read timeout of a BaseImageDownloader, and I set the connect timeout to 5000 explicitly. I should still confirm that 5000 matches what the current downloader does for connecting. I set no explicit disk cache, so the builder should make its own limited cache from the size and file count, which is what the current branch does. The heap-based memory fallback no longer applies, because a cache is always given.

The double-init case has to stay as it is. The current code keeps the first config and logs a warning on a second call, and init should behave the same, so I keep a short comment saying that. The memory cache should still be wrapped for multiple sizes, because denyCacheImageMultipleSizesInMemory is set.

Other things move with this. The imports for BitmapCache, DiskCache, LimitedDiskCache, FileStore, NameGenerator, MultiComparator, MemoryStore, BitmapDecoder, LoaderEngine and the rest go away, along with ActivityManager, and the nostra13 imports come in. AppConfig stays, because onCreate still builds new AppConfig(23, false). Several classes this file refers to now have different names elsewhere in the project. ExamPageHolder becomes PlaybackSessionStub, TTStartCallback becomes TtAdInitCallback, AdSlot2 becomes AdController, and AdLoaderBase now comes from the ads package, so those references need updating. I also still need to check whether File and IOException are used elsewhere in this file before I drop them.

A test should run appInit under Robolectric and then confirm that ImageLoader.getInstance().isInited() is true. It should check that the first configuration is kept after a second init, and ideally read back a LIFO order and the 5242880 memory cache limit. It is also worth pinning c_2.f so that 2 gives a LIFO executor and any other value gives FIFO, because that mapping is the basis for choosing QueueProcessingType.LIFO.